Tidy up how StyleGridFragment sets up its grid sorting and filtering. Right now the comparator and the name filter are built into local variables and then copied into fields. That indirection adds noise and makes the setup harder to read. Behaviour must stay exactly the same.

In StyleGridFragment's setup, I build a Comparator<String> into a local called myComp and a NameFilter into a local called filter. After that I assign them to the inherited fields, comparator and this.filter. The local filter shadows the field, which is why the assignment needs `this.filter`. The comparator puts "grids/collageunfixed" entries before "grids/collagefixed" ones and otherwise compares lexically. The filter accepts a filename only when the stored preferences int equals uriCount.

I'll assign both anonymous instances straight to the fields. That drops the two locals, the shadowing, and the trailing copy lines. uriCount stays a final local because the anonymous filter captures it. The preferences reference inside accept is unchanged. Sort order and filtering should behave identically. Any existing check that unfixed grids sort first and that only layouts whose count matches the URIs show up should still pass. The separate InterstitialAdHelper tidy-up, renaming the content parameter to context, is in the same spirit.